The order details screen's refund handling is hard to follow. The click handler that opens the refund confirmation menu is called `shareTo`. Its tracking annotation and the pay-result check both use bare numbers. The pay-result helper also takes a parameter named like an activity result code when it actually receives a pay code. Please make this code say what it does, with no change in behaviour.

Right now `shareTo(view)` builds a bottom menu with "申请退款" entries, so the name is misleading. Its `@TrackClick` value is the raw integer 2131296466, which is probably the generated id of the comment image view. I'd rather reference `R.id.comment_img` so the tracking follows the resource if ids are regenerated. I need to confirm that this is the view the handler is bound to and that the id matches. In `onActivityResult`, the check `requestCode == 597` means the score-payment flow, so I'll compare against `Constants.SCORE_PAY`. First I have to verify that the constant exists and equals 597, or the branch silently stops firing.

`openPayResult` receives the `payCode` extra, which defaults to 0 when missing. Naming its parameter `resultCode` invites confusion with `Activity.RESULT_OK`, so I'm renaming it to `payCode`. The rule stays the same: 0 means success. Renaming `shareTo` to `showRefundMenu` is the risky part. If a layout wires it through `android:onClick="shareTo"`, or other code calls it, those references have to be updated, and an XML mismatch would only fail at runtime when the button is tapped. A quick test should tap the refund button and deliver a SCORE_PAY result, checking that `isSuccess` is set from `payCode == 0`.